Equality and null checks are spread across several helper classes: `jvmhelpers.Checks`, `runtime.Checks` and `intrinsics.Checks`. These disagree on method names and argument order. All such checks should go through the Kotlin standard intrinsics, so the codebase uses one consistent helper and stops relying on the bespoke ones.

In this file, `ActionHandler` rebuilds the drag anchors. It compares them with `Checks.areEqual(dragState.getAnchors(), newAnchors)` from `jvmhelpers`. It only pushes `newAnchors` into `anchorsState` and takes the `MutexLock` path when the two differ. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` here instead and swap the import. That is a one-to-one replacement, because both take the same two arguments in the same order. Nothing else in this class depends on `jvmhelpers.Checks`, and the separate `jvmhelpers.LambdaBase` import stays. The null-safe equality semantics of the new helper need a check: both null must count as equal, so the early skip still holds.

The other files need more care. The old `checkNotNull` and `checkParameter` take the name first, while `Intrinsics.checkNotNullParameter` takes the value first. So each call has its arguments reversed, and `Checks.isEqual` becomes `areEqual`. A test should confirm that unchanged anchors leave `anchorsState` untouched and that changed anchors update it.